The rounded-background EditText reads its custom XML attributes by hard-coded numeric positions (0 through 9) instead of by their declared names. Those positions only match if the attribute declaration keeps exactly that order. If someone reorders, adds or removes an attribute, the values quietly land in the wrong fields. A stroke colour could end up as a corner radius, or a radius could be ignored, and nothing fails at build time. Each attribute (radii, stroke width and colour, background colour) should always be read from the attribute with its own name, whatever order the declaration uses.

In the constructor, the view obtains a TypedArray for the WithBackgroundEditText styleable. It then pulls each value with a literal index. Index 0 is the overall radius, 1 to 4 are the four corners, 5 and 6 are the left and right side radii, 7 is the background colour, 8 is the stroke width and 9 is the stroke colour. Dimensions use getDimensionPixelSize with DEFAULT_RADIUS or DEFAULT_STROKE_WIDTH as fallbacks. Colours use getColor with a fallback resolved through ContextCompat from DEFAULT_BACKGROUND_COLOR. After reading, a non-zero left or right radius overwrites the matching pair of corners, and then the array is recycled.

The problem is that these literals assume a fixed order in the generated styleable array. The build tooling generates that array, and I probably shouldn't assume it follows the XML declaration order. I believe aapt sorts it by attribute resource ID, which can differ from the order I write in attrs. So the current indices might already be wrong, or they might become wrong the moment the declaration changes. Either way, nothing catches it at build time. A colour integer read through getDimensionPixelSize, or a dimension read through getColor, throws at runtime instead of failing at build time.

The right fix is the set of constants the build already generates, named R.styleable.WithBackgroundEditText_<attr>. They always hold the correct index for each attribute, and a rename or removal becomes a compile error instead of a silent mismatch. The alternative would be to fix the literal numbers to match the current generated order. That keeps the same fragility, so I'm not doing it. Each call keeps its current getter and default. Only the index argument changes, so the fallbacks and the side-radius override logic behave as before. The override still treats a left or right value equal to DEFAULT_RADIUS as unset. Every read also stays before a.recycle().

I need to check the attrs declaration to confirm the names I use: etRadius, etTopLeftRadius, etTopRightRadius, etBottomLeftRadius, etBottomRightRadius, etLeftRadius, etRightRadius, etBackgroundColor, etStrokeWidth and etStrokeColor. They must exist under the WithBackgroundEditText declare-styleable with matching formats, or the constants won't resolve. I'm changing no other code. Still, layouts that set these attributes may have been rendering with swapped values, so their appearance could visibly change once each value is read correctly. That is worth a quick look.

For a test, I would inflate the view from XML with a distinct value for each attribute. For example, different radii per corner, a specific stroke width, and different stroke and background colours. Then I'd assert that each field holds its own value. One case should set a non-zero left radius alongside a different top-left radius and check that the left value wins for both left corners. A matching case should set the left radius to zero and check that the corner values stay. The same two checks apply to the right side.